Logging in with an invite code should treat the code as the inviting user's mobile number, and that user must already have an account. Today the test accepts any string, such as "AB12", and only checks that it appears somewhere in the account records. That does not show an inviter actually exists or that the code reaches the server under the right field. Invite login should work when the code is an existing user's mobile, and the stored account record should carry it as the inviter code.

The test `inviterCodeIsPostedThenTheMainTabsOpen` currently signs in only "13800000041". It types "AB12" into `inviteCodeView`, clicks `loginView`, and waits for `MainTabActivity`. Then it checks that the account records for that mobile contain "AB12" anywhere. A loose substring match like that would pass even if the code landed in the wrong field. It also lets the code be a value no real user has. Since the inviter's mobile is the code, the server side (and probably the fake `server` the test uses) is moving toward resolving the code to a real account. An invented code would probably fail there.

I'll sign in the inviter "13800000040" first so the account exists. Then I'll type that mobile as the invite code. The assertion should pin the exact JSON pair `"InviterCode":"13800000040"`, so a wrong key or value can't pass. The other files changing probably include the activity or the server code that sends or validates the inviter. I still need to check the field name they use, so it matches `InviterCode`.